In the order upload screens, the ALCT shipment status from the status query is kept in a field named just `value`. It is compared against `mAlctStatusCheck`, used to decide whether pickup is sent, switched on to choose between signing, receipt and image upload, and reported in logs and JSON. A field called `value` says nothing about what it holds, so these branches are hard to read and easy to misread. The field should have a name that says it holds the shipment status, in both the order info activity and the order image activity, with no change in behaviour.

Right now UploadOrderInfoActivity stores the result of the shipment status callback, `shipmentStatusEnum.getValue()`, in a private int named `value`. It is compared with `mAlctStatusCheck` to set `isInvoice`. In the type "1" path it gates ALCT pickup through `isInvoice == 1 && this.value < 30`. The switch on it sends the code into the 40, 50 and 60 branches. It also goes into the JSON object under the key "value". UpLoadOrderImageActivity has its own `value` field, filled the same way and checked with `value >= 40` to choose `unLoadImg`. With a name that generic, a reader has to trace it back to the callback to learn that it is a shipment status code and not some unrelated value.

The plan is a plain rename to `shipmentStatus` in both activities, since both hold the same concept. I looked at other ways to make the meaning clear. I could keep the `ShipmentStatusEnum` itself as the field. Or I could name the thresholds 30, 40, 50 and 60 as constants. Either one widens the change, though, and affects how the switch and comparisons read. This pass is only about readability, so the logic should stay as it is.

Some things must not move along with the identifier. The JSON key "value" is probably read by whoever consumes that object, so the key stays as "value" and only its source becomes `shipmentStatus`. The log text "onSuccess:value " stays as it is too, so anyone grepping existing logs still finds it. The comments that explain the fallback need updating to use the new name. One says that with ALCT on and no driver ID number, `isInvoice` stays 1 and the status stays 0. The comments with the worked examples (40 against a check of 30) keep their meaning.

Edge cases stay exactly as they are. The default of 0 still lets a type "1" submit reach ALCT pickup when no status query has run. The strict `>` against `mAlctStatusCheck` still sets `isInvoice` to 0 only when the status is strictly greater. The `< 30` and `>= 40` bounds do not change. I need to catch every use, including the `this.value` form. The name `value` is common, so I have to check that no local variable or parameter elsewhere in these classes has that name and gets renamed or shadowed by mistake. I should also confirm that nothing outside these activities reads the field, which it probably can't since it is private.

A test, if one gets written, should fix the behaviour and not the name. A status equal to the check should give `isInvoice` 1, and one above it should give 0. Type "1" with a status under 30 and `isInvoice` 1 should start pickup. Statuses 40, 50 and 60 should each enter their own branch. The image activity should call `unLoadImg` at 40 and above. The JSON should still carry the key "value" holding the status.